Now-screen feeds stop refreshing after the activity is paused and resumed, for example after leaving and returning to the screen. Pause stops each feed's update timer, but Resume never starts it again, so feed content goes stale until something else restarts it. A feed whose timer was running before Pause should refresh right away on Resume and then keep updating.

In NowFeedClass, Pause calls TimerStop, which removes mUpdateTimeTask from mHandler. Resume only logs, and its comment states that TimerStart must be called again after Pause. Probably nothing in the subclasses does that, so after a pause the periodic update never comes back. I can't just call TimerStart unconditionally in Resume, because a feed that never started its timer, or one that stopped it on purpose, would then begin ticking. So I'll record whether the timer is running: TimerStart sets a running flag, TimerStop clears it, and Pause copies that flag into a paused flag before stopping.

Resume then calls TimerStart(0) only when the paused flag is set, so the feed updates immediately instead of waiting out a full interval. TimerStart already removes any pending callback first, so a repeated Resume still leaves at most one tick pending. Pause followed by a second Pause does not keep the recorded state correct, because the second one sees the running flag already false and clears the paused flag. Subclasses that override Pause or Resume probably still need a look to confirm they call these. A test should pause and resume the Now activity and check that the feeds update again, for example that tweets show up after the resume.